The order-game recommend list, like several other list fragments, drives its status layout with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means loading, retry, content or empty without looking up the layout class or trusting nearby comments. This makes mistakes easy and review slow. Every state call should name the state it means, with behaviour left exactly as it is today. Each fragment should show the same loading, empty, retry or content view at the same moments as before.

This fragment calls statusLayout.setState with literals. It sets 0 when a view is created or a retry starts while gameList is empty. It sets 2 after a result adds items. When the list is still empty after a request, it sets 3 if the task result equals String.valueOf(HTTP_OK) and 1 otherwise. The same pattern repeats in TagGameListFragment, CustomizeGameTagFragment, OnBoardFragment and several MVP fragments. The only thing that tells a reader what each number means is a scattered comment, for example OnBoardFragment's note that 0 is loading, 1 failure, 2 content and 3 empty.

I will replace each literal with the matching named value on StateLayout: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. Those names must resolve to exactly those integers, so I need to check StateLayout before relying on them. I prefer this to adding per-state methods such as showLoading() on the layout. A plain constant swap leaves setState's signature and every caller's control flow as they are, so the edit is mechanical and easy to review.

The risk is mapping one number to the wrong name, so I translate strictly by value and not by what the surrounding method name suggests. Some MVP fragments pass values that do not match their method names: MvpRecommendListFragment.showLoading sets 3 and TaskExperGameFragment.showLoading sets 2. I will translate those literally too, so nothing changes here, and flag them for a separate look. Comments in this file that still say "State 0" or "State 2" could be reworded to use the names. A test should confirm that each path ends in the same state as before: first load on an empty list, content arriving, an empty result with HTTP_OK, an empty result with another code, and retry.